Every place that tags an HTTP request with a RawRequestInfo (beacon transition reports, login, observable raw calls) spells out the same four-method anonymous class, differing only in plugin id, variant and call preprocessor. The boilerplate should go, so that tagging a raw request is one short expression with identical behaviour.

In BeaconsUtils the beacon enter/exit report builds its Request tag as an anonymous RawRequestInfo. It returns "beacons" as pluginId, null as variant, a no-op Consumer<Call> as callPreprocessor, and false from checkAuthError. LoginActivity and ObservableRawCall carry the same block, changing only the three values. All three always answer false for checkAuthError, so the only variation is data. That points to a static factory on the RawRequestInfo interface that takes pluginId, variant and preprocessor and hard-codes checkAuthError to false. I prefer that to a shared named class or a builder because an interface static method keeps it next to the contract and needs no new type.

The tag objects must keep the same behaviour. A null variant has to pass through unchanged for beacons, and ObservableRawCall's preprocessor still assigns currentCall. Once the Consumer reference moves inside the factory, the annimon Consumer import in BeaconsUtils and LoginActivity becomes unused. I'll check whether other imports, such as Response, are still needed. A small test should check that the factory returns the given id, variant and preprocessor, including null, and false for checkAuthError.